The media licence payment activity no longer builds against the reworked shared licence-payment contract. That contract now exposes its views and its state as Kotlin properties, and several of its members have been renamed. The base activity and the pull-out payment screen have already moved over, so this screen is the one left behind.

It should compile again and behave exactly as before. That covers the upsell description for free items when credits are off, the header thumbnail, the selected-element event, the fallback when a licence is dropped, and the asset library taken from the intent. It matters because every stock-media purchase on phones and tablets goes through this screen.

Today the activity overrides a `context` property whose setter reacts to the chosen brand kit library. It fills `tvDescription` and decides the upsell override from `totalPrice`, and it takes header thumbnails from `url2`. It implements `getPaymentMethodLayout`, `getCardInput`, `getCardWidget` and `getSubtitleLayout` as functions, and it overrides `setLicensedState(licenseId, licensed)`. Its `onLicensesChanged` takes a `Map<String?, Collection<BrandKitAsset>>`. The shared interface has replaced all of these getter and setter pairs with properties such as `brandKitContext`, `cartItems`, `paymentMethodLayout`, `cardInput` and `subtitleLayout`. The pull-out screen already overrides `brandKitContext`, reads `price`, and takes a non-null-keyed map in `onLicensesChanged`, so this activity is out of step with both.

Most of the work is renaming to match. The `brandKitContext` override keeps its existing setter body. The intent handling assigns it through `also { brandKitContext = it }`, so an explicit index still goes through the setter and -1 or an out-of-range index still leaves things alone. The two price checks read `price` instead of `totalPrice`. The pull-out screen already uses `price` for the same "nothing in the cart costs money" test, so I take it to mean the same total, though that is worth a quick look. The thumbnail lookups for the image header, the video header and the `cmdBrandKitElementSelected` event switch from `url2` to `url` on the version and best-thumb objects. I should check that `url` carries the same large version `url2` did, or the header sizes could drift. The override that refreshes the shown item becomes `removeLicense(licenseId, revoke)`, and the fallback to the first cart item stays.

The view accessors have one real snag. The interface now calls the plain text field `cardInput`, and the payment layout's Stripe widget is also called `cardInput`. Once I declare `override val cardInput get() = etPaymentMethod`, the synthetic `cardInput` is shadowed. So `cardWidget` has to look the widget up explicitly with `findViewById<CardMultilineWidget>(R.id.cardInput)`, which needs the Stripe import. I prefer this to renaming the view id, because the layout is probably shared with other screens and tests.

The map key becomes non-null to match the override signature. That makes `assetsByLicenseId.getValue(licenses.first().licenseId)` line up with a non-null id. It still throws if the first licence has no matching entry, as it does now.

There is also a call site that passes a boolean to `placeholderOrBrokenImage` by position. To keep it compiling without touching the loading code, I add a private `RequestCreator` overload that takes `(placeholder, disableParallax)` and forwards to the core helper's `showBrokenImage`. I need to check what that flag actually controls at the call site, because its doc comment and the parameter it forwards to describe different things.

Tests should pin down the following:
- With credits disabled and a zero price, `tvDescription` shows the upsell text, the price is hidden, and the toolbar title is the premium string.
- A paid cart shows `item.description`.
- Calling `removeLicense` on the displayed item shows the first cart item again.
- An intent index picks the matching `BrandKitContext`, and -1 leaves the default.
- The selected-element event carries the asset of the first licence and the expected thumb URL.
- `cardWidget` resolves to the multiline widget, not to the text field.